Scenario B1, where tapping a push notification routes the user into the app, is only covered in pieces today. PushRoutingTest calls the AllEventsPush handler directly and checks that the router is told to select tab 2. Nothing shows that a real incoming message becomes a notification, or that tapping it in a running, signed-in app lands on the events tab. The wanted outcome is an app-level test that follows one push from arrival to notification to tap to the selected bottom-bar tab. It should replace the handler-only check so the scenario is proven end to end.

Right now B1 is covered by defaultPushOpensTheEventsTabFromItsStart in PushRoutingTest. It constructs AllEventsPush, calls ifAuth with "default_push", and asserts the recorded router call "selectTab(2, true)". That proves the handler's choice but skips everything around it. It doesn't cover MessagingService turning a RemoteMessage into a notification, the notification's content intent, or the activity receiving that intent and acting on it. AppShellScreenJobsTest already has the harness for this: AppStart, signIn, launch, waitForScreen and idle. So the full path belongs there.

The flow goes like this. I sign in, then start MessagingService with Robolectric.setupService. I call onMessageReceived with a RemoteMessage built from a Bundle with type "default_push", a title and a message text. I do this before launch because in the foreground the sockets carry events instead of pushes. Then I find the posted notification through the shadow NotificationManager by its content text. I launch, wait for DashboardFragment, and deliver the notification's saved content intent through callActivityOnNewIntent. That is what a tap does to a running activity. After idling, I read the selected item of the BottomNavigationView navView and assert it equals the menu's third item, index 2.

Some things need care. The notification has to be matched by its text, not taken as the first one, in case other notifications exist. Whether the PendingIntent's savedIntent holds the extras the redirect logic reads probably needs a look, as does whether onNewIntent (rather than onCreate) is the path that triggers routing. Once this test lands, the old handler-level test and its AllEventsPush import in PushRoutingTest become redundant. Its KDoc should be reworded so it covers only the per-user-type rule and points to the new test for the tap itself.